Two bugs in condition expressions. First, comparing a text value with an empty string gives the wrong answer for `!=`. For example, `door != ""` is false even when door holds text, though the two sides plainly differ. Second, a step reference whose number is too large for an int, such as `x99999999999`, is not reported as a normal parse error. It should be reported as a "number" error, the same way an oversized plain number is.

In the text branch of the comparison, one side may be empty while the other is not. When that happens the code returns 0 for both operators. The old comment says this was deliberate ("false for both = and !="), but it is wrong for `!=`: an empty and a non-empty string are different, so `!=` should give 1. I'll keep the early return, because it stops an empty text from being compared any other way. Inside it I'll return 1 when op is "!=" and 0 otherwise, and correct the comment. The case-insensitive comparison below it stays as it is. The test table should gain `door != ""` evaluating to 1.

In `word`, a token of "x" followed only by digits goes to Integer.parseInt to normalise the step number. If the digits overflow an int, a NumberFormatException escapes instead of a ParseException. I'll catch it and throw ParseException("number", word) using the original token, which matches the existing error for an oversized literal. That means `word` has to declare ParseException. Its callers are probably already inside parse methods that throw it, but I still need to check that they compile. I could use a long instead, but step ids are ints, so rejecting the token is better. The error-table test should check that `x99999999999` gives "number" with that token. A bare "x" still reads a bit.